SplashAdActivity is still built against the old base classes in app.service2.viewmodel, with the old loadAd hook. The project is moving to one base layer, and the activity needs to follow it so it compiles and starts like the other screens.

SplashAdActivity extends BaseActivity from app.service2.viewmodel. It takes BaseViewModel and EmptyViewModel from the same package and does its startup work in the loadAd override. That work reads the audit flag from AuditConfigImpl, defaulting to true, and logs it. The other screens are being moved onto one set of classes: BaseActivity from app.service2.ui.base, BaseViewModel from com.calrinex.mvvm.base, and EmptyViewModel from com.calrinex.ui.base. Each screen now overrides a single initView hook instead of loadAd, setupListeners, setupWindow and the rest. Once the old base goes away, this activity will no longer compile.

I'll switch the three imports and rename the override to initView. The body stays as it is, so the audit check and the SplashDialog use don't change. I still need to check that the new BaseActivity calls initView at the same point in the lifecycle that loadAd ran. I also need to check whether this class overrides a view model factory that has to become createViewModel, as happened in MainActivity. A smoke test should confirm the audit log line and the ad flow still fire when the splash opens.